On Android O and later, push notifications the app posts (coach connect requests and plain title/body promos) have to name a notification channel that the app has actually created. Otherwise the system silently drops them and users never see them. Every push notification should go out in the app's default channel, and that channel should exist when the notification is posted.

The messaging service's onMessageReceived builds and posts notifications for two kinds of push. One is data pushes with a type such as COACH_REQUEST_NEW, which end up under id 1235. The other is title/body pushes, which end up under id 999. On API 26+ a notification whose channel id is missing or unregistered is dropped. So the builders probably need the channel id from default_notification_channel_id, and the channel needs to be registered with NotificationManager before posting. That registration is probably best done once in a place both paths go through, rather than only in the path that happens to run first. I still need to check how each builder is constructed today.

The test should send one push of each kind, look up the posted notifications by id through the shadow NotificationManager, and pin two things. First, getChannelId equals the string resource. Second, getNotificationChannel returns a non-null channel for that id. Together these prove the channel was both named and created.